The fee report view model, like several other view models, refers to its network call, callback, response and observable-data types by short, unclear names, and its callback overrides are all named `a`, so the success and failure handlers can only be told apart by their parameter types. This makes the code hard to read and review, and easy to wire to the wrong handler. The networking and lifecycle types should appear under the libraries' own public names, with the callback methods named for what they handle. Loading, emailing and error reporting should behave exactly as before.

Today `ReportFeesViewModel` imports `m.b` and `m.d_2` and declares its fields as `androidx.lifecycle.r`. `sendEmailReport` and `loadReportFees` start a request by calling `a(...)` on it, passing an anonymous `d_2` with two overrides that are both called `a`. One takes `b<T>` and `m.r<T>` and handles a reply. The other takes `b<T>` and a `Throwable` and handles a transport failure. Which is which depends on the second parameter alone. That is the whole problem: the logic is fine, but the names hide it.

The fix is to use the library's public names throughout. Requests become `Call`, the listener becomes `Callback` and is passed to `enqueue`, the handlers become `onResponse` and `onFailure`, and the two LiveData fields become `MutableLiveData`. I could add a local alias or a wrapper interface, but that would only add another unclear layer. The same renaming is needed in `StatementViewModel`, `PaymentsStatementsViewModel` and `AttendanceViewModel`, and probably in further view models. They all share this pattern, and they have to agree so that the project still compiles against a single set of API types.

I keep the scope narrow on purpose. Calls on the response such as `d()` and `a()`, and the `a(...)` setters on `reportFees` and the event objects, stay exactly as they are. Renaming those accessors is a separate concern that I don't want to mix into this change. In this file I keep the response type fully qualified as `retrofit2.Response`, the way `m.r` was qualified before, instead of adding an import. The main risk is getting an override signature wrong. A misnamed `onResponse` or `onFailure` would fail to compile, annotated or not, because the anonymous `Callback` would then leave that interface method unimplemented, and each one keeps its `@Override`.

Behaviour must not move, and a test should pin that down. A successful `loadReportFees` reply sets `loading` to false and publishes the body to `reportFees`. A failure sets `loading` to false and passes `ErrorUtils.fromThrowable(t)` to `handleError` with `false`. A successful `sendEmailReport` sets `flagEvent` to false and posts `EMAIL_REPORT_SENT` to `stateEvent`. A transport failure goes to `handleEmailError`. Driving a fake `ReportsApi` through both the success and failure paths checks all of this after the rename.